The audio screens' context menus pass a bare 0 as the sort order when they add the ringtone, notification, alarm and share items. That literal hides its meaning. The order argument should state plainly that no particular ordering is wanted, in step with the other audio activities getting the same cleanup.

In onCreateContextMenu, each optional item is added with menu.add. The group id selects the action (1 ringtone, 2 notification, 3 alarm, 4 share), and info.position is the item id. The third argument is the order, and today it is a literal 0. Menu.NONE has the value 0, so writing it explicitly documents "no ordering preference" and leaves behaviour unchanged. The items still appear in the order they are added. I'm keeping the group ids as literals here. Naming them as constants, the way another activity does with MENU_GROUP_RINGTONE and the rest, would mean touching onContextItemSelected too. That is a larger step than this cleanup calls for.

The sibling activities get the same substitution, plus related magic-number fixes such as DAY_IN_MILLIS and the TYPE_RINGTONE comparison. The Menu import probably already exists in this file, but I need to check that it compiles. A test only needs to confirm that the menu still lists the enabled items in the same order, with the same group and item ids.